Calling destroyAllItem on the pager adapter does not really reset the pages. Afterwards the pager shows the old fragments again instead of fresh ones built from getItem. I want a full teardown, so a reload shows newly created pages rather than stale state.

Right now destroyAllItem loops over getCount() pages. For each it calls instantiateItem to get the fragment and passes it to destroyItem, and it logs any exception through Timber and moves on. In FragmentPagerAdapter, destroyItem only queues a detach in a pending transaction, and that transaction is not committed until finishUpdate. The fragment also stays registered in the FragmentManager under its tag. So the next instantiateItem finds it by tag and reattaches it, and getItem is never called.

The fix is to call finishUpdate(viewPager) after destroyItem so the detach commits, then remove the fragment through manager with commitNow so it is gone synchronously before the next page is handled. Committing per page keeps the adapter from holding an open transaction across iterations. The cast to Fragment should hold for this adapter, and any failure is still caught and logged. A test should check that after destroyAllItem, instantiating a page calls getItem and returns a new fragment instance.